The map and reloj tests each carry their own copy of the same helpers: one reads a TextView's text by id, and one collects marker colours from a GoogleMap. These copies drift apart and clutter the tests. The helpers should live once, in the shared test host class, for every test to use.

MapaTest has a private texto(View, int) and a colores() that walks mMap.getMarcadores() and maps each through Anfitrion.color. RelojTest repeats texto verbatim and builds the colour list inline twice, clearing and refilling a local list between clicks. Anfitrion already holds color(Marker) and the screen-dump helpers, so it is the natural home. I'll add two static package-private helpers there: colores(GoogleMap) returns a fresh ArrayList each call, which also removes RelojTest's clear-and-reuse step, and texto(View, int) casts findViewById's result to TextView and calls getText().toString(). Taking the map as a parameter rather than a field keeps it usable from both tests.

Anfitrion needs ArrayList and List imports, and probably Marker, TextView and GoogleMap imports too, if it lacks them. That still needs a look. In the tests, I'll delete the local helpers and drop the imports they leave unused. The asserted colour orders and texts stay the same, so the existing assertions are the check that nothing changed.